Registration stores its form values in fields whose names say something else. The nickname sits in "password", the real name in "phone", the school name in "city", and so on. That makes the registration flow hard to follow and easy to break. The data should live under names that match what it holds, and each value should still reach the server and the local user record in the same place as before.

Today RegisterFinishHandler builds the local user record from RegisterActivity getters whose names do not match their contents. The account type comes from getPreviousStep, which actually holds the student/teacher type set by UserRegisterFragment. The nickname comes from getPassword, the real name from getPhone, the school name from getCity, the degree name from getNickname and the major name from getEmail. The values themselves appear to land in the right user fields, but anyone reading the code would conclude the opposite. Any future edit is likely to wire something wrong.

I'll rename the fields and accessors on RegisterActivity to userType, nickname, realName, teacherNumber, schoolName/schoolId, degreeName/degreeId and majorName/majorId. I'll do this rather than add comments, since comments wouldn't stop the next misuse. Every caller has to move in step: the handler, RegisterFinishRequestRunnable's argument array, UserRegisterFragment's save and refresh methods, and the school and major click listeners. The part needing care is keeping the positions the same, in both the user setters and the register array, so the server sees identical data. Setters for the degree name are probably called from a part of the code I still need to check. A test should register a user and confirm each stored and sent field matches its form input.